Importing plans from a CSV file does nothing useful today. When a file is picked in the CSV importer, the rows are read but none of them becomes a plan, and the toast always reports zero events created. Picking a file from a document provider can also fail outright, because the importer treats the picked content URI's path as a file path. The import should read whatever file the picker returns and turn each data row into a public plan owned by the signed-in user, with the toast reporting how many were created. That way a profile can load an agenda in bulk instead of entering each plan by hand.

Right now, onActivityResult takes `data!!.data!!.path` and wraps it in a `File`. Then importCsvFile opens that with a `FileReader`, hands it to the CSV reader `c.h.d(...)` and calls `readAll()`. It drops the header row and calls `presenter.showImporting()` and `importRow` for each remaining row. `importRow` has an empty body, so `importedCount` never rises. The comment admits the toast shows 0 before the count is reset.

That gives two separate failures. The first is that a document picker returns content URIs, and their path has no relation to a readable file on disk. Reading through `contentResolver.openInputStream(uri)` with an `InputStreamReader` works for any provider. So I'll pass the `Uri` itself into importCsvFile and drop the `File` detour; no data or URI still throws, as before. The second is that `importRow` has to build an `Event` the same way the create flow does and save it with `FirestoreRepository.createEvent(event, null, null)`. After that it increments `importedCount`.

The column layout follows the order of the Event fields the create flow fills in. The columns are place name, latitude, longitude, address, description, title, emoji, info URL, end date, start date, category and subcategory. The place goes in as a map with name, latitude, longitude and address. Description and title are single-language in the file, so I'll repeat each across every `Language.values()` code rather than leave other languages empty. Both dates are parsed as "yyyy-MM-dd HH:mm" with `Locale.US` so device locale can't change the parsing. Category comes from `Category.valueOf`. The owner is `FirestoreRepository.getCurrentUserId()`, falling back to an empty string, and that id is also the first member of the participant list. Role is `UserRole.USER`, status `Status.ACTIVE`, rank 0 with an empty history, privacy `PrivacyLevel.PUBLIC`. I'll write a doc comment stating the column order, since the file format is otherwise invisible.

Edge cases: a bad number, a date the format rejects, an unknown category or a short row will throw from inside the loop. An empty file makes `removeAt(0)` throw. All of these land in the existing catch around the import, which I'm leaving as it is. Rows already processed before a failure are probably already submitted by then, which is acceptable for a bulk tool. The stale toast comment needs updating, because the count now reflects real imports. The reset after the toast stays.

A test should drive the real path. It should sign in as the profile that has the CSV row in settings, open settings, tap the CSV row, then tap the import button. It should register an input stream on the content resolver for a content URI and deliver that URI as the picker result. After that it should check that each data row became a plan with the right title, place, dates, category and owner. It should also check that the toast reports the row count rather than 0.